When a request sent through HttpRequestManager fails, whether the server rejects it or the network call throws, the user sees nothing. A wrong password or wrong SMS code should show the server's message as a toast, the way the app's other request path already does.

Right now the launched coroutine in HttpRequestManager turns a thrown exception into an AppException through ExceptionHandle.handleException, and a non-success response into an AppException built from getResponseCode and getResponseMsg. In both cases it only passes that to the caller's error callback. The app's own request() shows errorMsg as a toast, but this manager doesn't, so screens like login stay silent unless each caller adds its own toast.

I'll wrap the error callback in a local fail lambda. It shows ToastUtils.showShort(errorMsg) when the message isn't empty, then calls error(e). Both failure branches go through it. Doing it here rather than in every call site keeps behaviour the same as request(). A CancellationException is still rethrown before fail is reached, so a cancelled job never shows a toast. A test should enter a wrong password and check that the last toast is the server's text and the activity doesn't finish.